The "VidFix" folder name is hard-coded in two places where repaired videos are saved to Movies, once for the MediaStore path and once for the legacy file path. The device info text reports a fixed "App version: 1.0.1" that no longer matches the real release. The folder name should live in one shared place, and the reported version should always match the installed build, so support reports are accurate.

Today copyVideoToMoviesFolder writes the literal "Movies/VidFix" as RELATIVE_PATH in the MediaStore branch. In the pre-scoped-storage branch it builds File(directory, "VidFix") under the public Movies directory. If someone renames one of these and not the other, saved videos land in different folders depending on Android version. getDeviceInfo adds a hand-typed "1.0.1", which goes stale on every release. I am already pulling scattered literals such as analytics event names, params and the AzScreenRecorder folder into shared constants in the app package. So I will reference a shared BASE_FOLDER_NAME in both branches, and probably define it alongside those constants. The version comes from BuildConfig.VERSION_NAME, which the build fills in from the module's versionName. I still need to check that BuildConfig generation is enabled for the app module.

The existing quirk stays as it is. The legacy branch appends ".mp4" to the name, while the MediaStore branch passes the name unchanged as DISPLAY_NAME. A test should confirm that both branches resolve to the same folder name, and that getDeviceInfo contains the configured versionName instead of a fixed string.